The concrete compressive-strength sample screen (SampleHntKYActivity) makes itself the app-wide uncaught-exception handler and only logs the error. Any crash anywhere in the app is then silently swallowed, and the replacement stays in force after the screen is closed. Separately, when the service address is empty, the loading dialog stays on screen next to the "调用地址为空" toast. Crashes should still be logged but then reach whatever handler was in place before. Leaving the screen should stop it from intercepting errors, and the empty-address path should not leave a spinner behind.

In onCreate the activity calls Thread.setDefaultUncaughtExceptionHandler(this), and its uncaughtException only writes a log line. That discards the platform's (or any earlier-installed) handler. A crash therefore never terminates the process or reaches crash reporting, and the app can keep running in a broken state. Because the default handler is static, it also outlives the activity and keeps a reference to a destroyed instance.

My plan is to capture the current default handler into a field just before installing this one. uncaughtException keeps its log line and then forwards to the saved handler when that handler isn't null. In onDestroy, after the existing mDialog dismissal, I put the saved handler back. I only do that if the current default is still this activity, so a handler installed later by someone else isn't clobbered. I'd rather chain than remove the override entirely, because the logging appears intentional. One edge case is a second instance of this activity: it would save the first instance as its "default". Restoring in reverse destroy order handles that reasonably, though it still needs a look. In the branch where the address is empty, the loading dialog is never dismissed. I'll wrap the else in braces and dismiss mDialog before showing the toast. I'm assuming mDialog is non-null there, since it was presumably shown just before, but that's worth confirming.

Tests should pin down three things. A thrown exception must reach the previously installed handler. After onDestroy the original default must be restored. With an empty address, the dialog must no longer be showing.